Full-width layout calls go through a short-named holder, `androidx.compose.foundation.layout.d.c`, instead of Compose's own `fillMaxWidth`. This hides what each modifier does and keeps a needless wrapper alive. Every full-width call should use the library modifier directly, so the holder only keeps what is still needed.

Right now the hint branch in ContentLambda5 builds its modifier with `androidx.compose.foundation.layout.d.c(gc3.a, 1.0F)`. That is a holder function that only forwards to `modifier.fillMaxWidth(fraction)`. The same holder also has a `c` property for `fillMaxSize()`, and a `d` function for `heightIn` that reads a bounds mask. Reading `d.c` at a call site says nothing about the layout, and the two `c` overloads make things worse. I'll call `SizeKt.fillMaxWidth` from Java with the same receiver and the same 1.0 fraction. Kotlin callers will use the `fillMaxWidth` extension. Behaviour stays the same because the holder only forwards.

The `heightIn` helper `d.d` still has callers, such as `HashCombiner`, so it stays and its doc comment narrows to match. Before I delete the `c` overloads from `d`, every other file that uses them needs a look, including the `fillMaxSize` property, which may still have readers. Stale comments that mention `d.c` should probably be updated too. No new test is needed beyond a compile and a check that full-width layouts look unchanged.